Many screens call XRecyclerUtil's list-setup helpers with a bare 0 or 1 for the orientation. Readers cannot tell which is vertical and which is horizontal without looking up the helper. Each call should state its orientation plainly so the intent is obvious and mix-ups are easy to spot.

In AcquisitionMangerActivity's initView, XRecyclerUtil.initRecyclerViewLinearNor is called with the literal 1 as its last argument. Other screens do the same, and TempletActivity passes 0 for its horizontal recyclerView. The numbers seem to line up with the framework's orientation values: 1 for vertical, 0 for horizontal. That is probably what the helper hands on to its layout manager, though I still need to check its body. If so, swapping in LinearLayoutManager.VERTICAL keeps the runtime value the same and just gives it a name.

I'd rather use the framework constant than add a constant of our own inside XRecyclerUtil. It is the same value the helper probably forwards, and every Android reader already knows it.

This file has no import for LinearLayoutManager yet, so I'll add androidx.recyclerview.widget.LinearLayoutManager. The same swap goes into the other call sites that pass 0 or 1.

No test is needed beyond checking two things: the build succeeds, and the acquisition list still scrolls vertically with load-more working.